Items in the user-ID mapping extra carry `userid` as a 64-bit number, but the data exchanged for this message holds it as text in field 10. Today a string user ID coming in is not picked up, so `userid` stays at its zero default. Anything we write puts out a number where the other side expects text. We need `userid` handled as a string in both directions, so user IDs survive a round trip intact. This matters because conversations and shares that resolve people through this mapping otherwise lose who the user is.

Right now `Item` declares `userid` as a `long` with default `0L`. It writes it with `writeInt64` on field 10 and sizes it with `computeInt64Size`. In `mergeFrom` it reads it only under tag 80, which is field 10 as a varint. A string in field 10 arrives with tag 82, field 10 length-delimited. That tag matches no case, so it falls through to whatever the default branch does, probably skip or keep it as unknown data. Either way `userid` never gets set. Other fields in this file follow the same pattern and are unaffected.

The cause is a plain type mismatch, so I'm retyping the field as `String`. `clear` will set it to "". `writeTo` will emit `writeString(10, ...)` only when the value is non-empty, matching how the other fields skip their defaults. `computeSerializedSize` needs `computeStringSize` under the same condition. The parser case becomes 82 with `readString`. I considered keeping `long` and parsing the text into a number, but a user ID given as text need not be numeric, and it would still leave the wire tag wrong. I'm not keeping a tag-80 branch as well, since the field can have only one type.

A few edge cases matter. An empty string is the default and is omitted on write, so an empty ID and an absent one read back the same. The non-empty check calls `equals` on the field, so any caller that assigns null will throw on write or size. Callers must keep it non-null. Any code that reads or sets `userid` as a `long`, or compares it with 0, will stop compiling and needs a look. Related messages are getting the same kind of realignment: share-key request fields become strings and thumbnail dimensions in rich messages become ints. Those belong with this work.

A test should encode an `Item` with a non-empty `userid`. It should check that field 10 goes out with tag 82 and that `computeSerializedSize` equals the bytes actually written. It should also check that parsing returns the same string. A default `Item` should leave field 10 out entirely. Bytes holding a string in field 10 should parse into `userid` without disturbing `vid` or the other fields.